The settings screen cannot persist its settings through the shared save routine when it works with ordinary Compose state holders. `ActionIcons.saveSettings` and `refreshTasks` only accept an unclear state type, so the connect flow in Kotlin keeps its own separate save path instead. The shared routine should take the standard Compose mutable state that the screen already holds. Connecting to the server and toggling a calendar should then both save the settings (URL, user, password, allow-insecure, sync settings, disabled calendars, create-events) in the core's config the same way.

Today `saveSettings` takes the mobile core plus eighteen parameters of type `c1.c1_2`, an unclear type, whatever it is. It fetches the `MobileConfig` from the core and copies values from particular slots into it. Slot 7 goes to the URL and slot 8 to the username, each only when `getValue()` returns a String. The doc comment lists the other fields and their slots. `refreshTasks` is a thin wrapper that calls `saveSettings` with the same eighteen arguments. It handles the case where a calendar is enabled or disabled.

The need comes from the callers. `connectToServer` in the Kotlin code holds its screen state as Compose `MutableState` values (`urlState.value` and so on). It saves the settings before connecting, so they persist even if the connection fails. Because the Java entry point is typed on `c1.c1_2`, that code goes through a separate `persistAndConfigure` routine. I want it to call `ActionIcons.saveSettings` directly. The new coroutine block will also keep its states as a `MutableState[]`. So I am retyping all eighteen parameters of both methods to `androidx.compose.runtime.MutableState`. The body already uses only `getValue()`, which `MutableState` provides, so the logic itself does not move.

An overload or adapter that accepts both types would keep two state vocabularies alive. That just postpones the mismatch, so I am not doing it. Using the raw `MutableState` type rather than parameterizing each slot keeps the signature usable from both Java and Kotlin without eighteen type arguments. The cost is unchecked warnings where the body casts values, so I suppress "unchecked" on `saveSettings`. `refreshTasks` only forwards its arguments and needs no suppression, but its signature changes in step with the new `saveSettings`.

The raw type gives up compile-time checking of which slot holds what, so argument order is now the only contract. I checked the Kotlin call. It passes `disabledCalendars` first and `urlState` in seventh position, which lines up with slot 7 being the URL. The `instanceof` guards stay. A slot holding null or a value of the wrong type is therefore skipped rather than crashing the save. Every other caller of `saveSettings` and `refreshTasks` that still passes `c1.c1_2` values still needs a look. They compile only if `c1.c1_2` is assignable to `MutableState`. The new connect constructor puts `c1.c1_2` arguments straight into a `MutableState[]`, which suggests it is, but I will confirm rather than assume.

A test should build eighteen states with `mutableStateOf` and put strings in slots 7 and 8. After `saveSettings`, the config should report that URL and username. A non-String value in one of those slots should leave the config field untouched. `refreshTasks` with the same arguments should have the same effect. For the connect flow, a test should pin down that the settings are saved even when the connect call throws, as `connectToServer` promises.